On the accepted tab of the acceptance screen, a failed list request is ignored without a word. If the server answers the getlist call with a non-zero rc (for example, because the session is no longer logged in), the pull-to-refresh or load-more spinner stops, but the user gets no explanation. The list simply stays empty or unchanged. The server's error message should appear briefly, so the user knows why nothing loaded and can act on it, for instance by logging in again.

In AcceptancedFragment's onSuccess callback, the JSON is parsed into an AcceptanceGetlist. When rc is 0, the code fills the list, sets the result size and notifies the adapter. For any other rc it only calls onRefreshComplete when what is 0, or onLoadComplete when what is 1, and the comment says so outright. The failure reaches the code and is then dropped.

I'll turn the rc-error path into a single else block that keeps the same spinner completion per request type and then shows a short Toast with the text for that rc. I won't build the message here. DDZResponseUtils.GetReCode probably already maps rc values to user-facing text such as 未登录, and reusing it keeps this screen's wording the same as elsewhere. I still need to check its signature, in particular whether it accepts AcceptanceGetlist or needs a common response type. I'll also check that getActivity() can't be null here, since the callback may arrive after the fragment is detached. The comment above the rc check needs rewriting so it describes the new behaviour.

The test should drive the real activity: answer todolist successfully and getlist with rc 1001, switch the tabhost to the accepted tab, and wait until ShadowToast's latest text is 未登录. That pins down the message, not just that some toast appeared. It depends on 1001 mapping to 未登录, which I need to confirm in the utility.